The endorsement popup shows an outbound and a return tab, each with its own guest list and summary text. Today the summary text is wrong. When the return-trip data loads, it overwrites the outbound summary even while the outbound tab is showing. Switching tabs swaps the guest list but leaves the summary unchanged. Each tab should show the summary for its own trip, whatever order the data arrives in.

Right now the network callback branches on type. For type 1 it stores the outbound guest list, pushes it into endorseAdapter, and calls setText with the result. For the other type it stores backendorseBeanList, but it also calls setText with the return result. That means whichever response arrives last wins the header text, and in the usual case the outbound view ends up showing return-trip data. The two tab click handlers only toggle view_1 and view_2 and call setNewData on the matching list. They never refresh the text, so nothing corrects it afterward. The cause is that only the guest lists are kept, not the full result objects, so there is nothing to re-render the text from on a tab switch.

I'll keep the whole EndorseBean for each direction in two fields. The return branch should stop calling setText. Each tab handler then calls setText with its own bean after swapping the list. I'm storing the bean rather than individual text fields because setText already takes the bean. Either response may not have arrived when the user taps a tab, so I guard with a null check. In that case the old text stays until the data exists. A test should load both responses in either order and check that the outbound text appears first and each tab shows its own text when tapped.